The test for the start screen repeats, inline, the same loop that the category-page tests use to check navigation: click each view, then confirm which screen opens. That duplication should go away. Both tests should share one assertion, so a fix or tweak to the check only needs making once.

Right now CategoryPagesTest has a private helper, assertTilesOpen. It walks the fixed TILES array, clicks each view on the page, and compares the class name from shadowOf(page).getNextStartedActivity() with the expected screen at the same index. StartTest does the same thing by hand for R.id.men, R.id.women and R.id.privacy_policy, with its own arrays and loop. The helper can't be reused there because it hard-codes TILES and is private.

I'll change the helper to take the view ids as a parameter. I'll also make it package-visible and rename it to assertClicksOpen, since it's no longer only about tiles. The two category calls will pass TILES explicitly. StartTest will call CategoryPagesTest.assertClicksOpen with its three ids and screens, which lets it drop the shadowOf import. Moving the helper into a separate utility class would also work, but a static in an existing test is enough for two callers. The ids and screens still pair up by position, so each caller has to pass them in matching order, and the loop runs over views.length. The assertions themselves stay the same, so the existing tests should pin the behaviour down as before.